The handler that moves users from the various login screens into the main screen starts that screen with a bare number, 1000, as the request code. It does this in several places. The value's meaning is invisible, and it could drift from the code the result handler checks. Every launch should use one named, shared request code so the flow stays consistent and readable.

In MyHandler, four branches open the main screen with startActivityForResult and a literal 1000 right before finishing the calling activity. Those callers are cuSelectActivity, accountActivity, accountCertificateActivity, and a generic activity that receives the weiXunProperties params and the "ivyFile" source. The number says nothing about its purpose. If someone changes it in one place and not the others, any onActivityResult that matches on it would quietly stop firing for some entry paths.

I'll replace each literal with AccountActivity.RC_REQUEST_JUMP_MAIN. I still need to confirm that constant is declared, accessible from this handler, and holds the same value of 1000, so behavior stays identical. AccountActivity owns the login-to-main jump, so keeping the constant there seems more natural than making a local constant in the handler, which would just duplicate the value. I should also look for other places in the project that compare against 1000 for this flow, such as result handlers, and point them at the same constant. No new test is really needed. At most, a check should confirm each entry path still launches with request code 1000.